The handlers for request codes 11 and 12 dispatch to LoginView callbacks named onPhoneBindStart and onUnsmsRequest. Their parameters are called password, verifyToken or phoneNumber, but what they actually receive is the verification code the user entered. These names mislead anyone reading or implementing the sms and unsms confirmation flow. Each callback should have a name, and a parameter name, that says it confirms that verification step.

When request code 11 or 12 comes back with a non-empty tag, the presenter reports the confirm action and calls onPhoneBindStart for the sms case and onUnsmsRequest for the unsms case. It passes mid, mkey and result.getTag(). That tag is the entered code, yet the interface calls it password and verifyToken, and LoginManager2 calls it phoneNumber. The comment says code 11 "starts phone binding", which misdescribes it. The implementations only call fetchAccountsForLogin or fetchAccounts with the code, so the behaviour is right and only the naming is wrong.

I'll rename both methods in LoginView to confirmSmsVerify and confirmUnsmsVerify, name the third parameter code, update the overrides in LoginManager2, and fix the comment. Behaviour should stay the same, including the resend branch for an empty tag. Any other LoginView implementers probably need the same rename, so I still need to check for them. A test should check that code 11 with a tag reaches fetchAccountsForLogin, that code 12 reaches fetchAccounts, and that both pass the code unchanged.